The periodic-task tests read a posted notification right after a loop step or an alarm fires, and they expect it to be there already. The app now spaces its notifications at least 10 seconds apart, so a notification can be posted late by a thread that is still waiting. When that happens the lookup finds nothing and the test fails on a null. These tests should wait for the notification to appear before they check its title, text or actions.

Right now PeriodicTasksTest calls RemindersTest.notification(main, id), which only asks the shadow NotificationManager for whatever is posted under that id. That worked while posting was immediate. Now the app enforces a minimum gap of 10 seconds between notifications, so the posting thread may still be waiting when loopStep or the alarm send returns, and the lookup comes back null. RemindersTest now has a shown(context, id) helper. It retries up to 25 times, calling AppHost.settle() before each retry, then asserts the notification is non-null and settles once more, so whatever the posting thread does next also finishes. I'll import shown statically and use it everywhere this test reads a notification: the single-task nag case, the multi-task case keyed by Ops.multiNotifId, and the showEveryN scheduling case.

I'm using the shared helper rather than adding a separate wait loop here. The new NotificationsTest and RemindersTest already rely on it, and one retry bound keeps all three suites consistent. I'll keep the plain notification import. It is probably still used where a test checks that nothing was posted, and shown would fail on its null assertion in that case. That spot still needs a look. Once this is done, these tests should pass without any timing luck, and the title, text and tapped-intent checks stay as they are.